UndesirableBehaviorConverter no longer matches the Mapper interface it implements. Its single conversion method uses a name the interface does not declare, so the class does not satisfy the contract and the UI cannot map the domain UndesirableBehavior through it. Bring the converter back in line with Mapper.

UndesirableBehaviorConverter implements Mapper from the domain UndesirableBehavior to the UI-layer UndesirableBehavior. Its only method is named convert and carries @Override. It null-checks its argument, then builds the UI model by copying fields in constructor order and passing values through unchanged. The Mapper contract probably names its abstract method map, not convert. If so, the @Override will not compile and the class will not count as a Mapper. Renaming the method to map fixes this and leaves the body alone. That is the right fix because it keeps the converter shaped like the other Mapper implementations. Adding a forwarding map method beside convert would only leave a second entry point behind.

I still need to check the project for any direct calls to convert on this class and switch them to map. Mapper's actual signature also needs a look to confirm the name and the parameter type. A test should run a domain UndesirableBehavior through map and check that every field arrives unchanged in the right constructor slot, and that a null argument is rejected.